In SlowStartupCheck, the local variables that hold the notification controller and its OSGi service use the cramped abbreviation "notController", which reads oddly ("not" as negation) and hurts readability. They should carry full, descriptive names, with no change in behaviour.

Right now the startup check fetches an INotificationController through an OSGiService wrapper named notControllerService. It stores the result in notController and closes the service right away. Later, an anonymous Runnable calls notController.addNotification(data) with the article whose UUID is "574R7-UP-N071F1C4T10N". The abbreviation "not" looks like a negation and sits beside the clear i18nService and i18n names, so I want notificationControllerService and notificationController instead.

This is a pure rename of locals. Nothing outside this method can depend on those names, so no other file needs to change. The controller variable is used inside the anonymous Runnable, so I have to rename it there too. It stays final, which it must for capture in the inner class. The get/close order stays exactly as it is. No new test is needed; it only has to compile and keep the existing behaviour.